The confirm dialog fragment, and the other dialogs and screens like it, call their null checks, lazy binding holder, callback type and blank-string test through short, unclear names such as hg.k_2.f, hg.k_2.e, vf.k_2, gg.a_2 and pg.j_2.s. Someone reading or changing these dialogs cannot tell what those calls do without tracking each one down, which makes review slow and mistakes likely. These places should use the standard Kotlin runtime names those helpers correspond to, so the code reads plainly. What the dialogs do, and what users see, must not change.

Today the confirm dialog keeps its view binding in a field typed vf.k_2. That field is filled by a local BindingInflater class that extends hg.l_2 and implements gg.a_2. The optional dismissListener is typed gg.a_2<?>. In onCreateView, onViewCreated and onDismiss, parameters are checked with hg.k_2.f(value, "name") and view lookups with hg.k_2.e(value, "binding.x"). Button visibility hinges on !pg.j_2.s(label). From how they are used, and from the comment saying a button shows only when its label has visible text, these read as Kotlin's Lazy, Function0, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. Nothing in the names says so, though, and that is the whole problem.

I want to spell them out with their kotlin.* names and imports. I considered leaving the short names in place and adding a comment beside each call, or wrapping them in small local helpers with descriptive names. Both would keep a second layer of indirection that every reader still has to trust. Pointing straight at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.text.StringsKt removes that layer. It also lines up with how the rest of the Kotlin-facing code will read.

Behaviour has to stay exactly the same, so I need to watch a few edges. isBlank treats a whitespace-only label as blank, so a button with a label of only spaces stays hidden (visibility 8), and a null label also hides it. The title rule is separate: only an empty title is hidden, so a whitespace-only title is still shown. The checks of non-null parameters and expression values keep their exact message strings, such as "inflater", "view", "dialog" and "binding.vPrimary". The gravity set in onCreateView and the ordering in onDismiss, where super.onDismiss runs before dismissListener.invoke(), are untouched. BindingInflater still calls super(0), so its arity stays zero.

This cannot be done in one file. dismissListener is a public field, so anyone who assigns it has to hand over a Function0 rather than the old type. I still need to find and check those callers. The same renaming applies to CustomSizeDialogFragment and LoadingDialogFragment, which share the lazy binding pattern and the null checks. HomeActivity holds its viewModel and binding as f_2 and uses the same checks, so those fields become Lazy and its imports change too. Other screens probably use the same helpers and need a pass as well. I will leave w2_2 and tl calls alone, because this work is only about the runtime helpers I can map with confidence.

I also need to confirm that the w2_2.e factory used in HomeActivity returns something assignable to Lazy. If it does not, the field types will not compile. Any code that reads binding.getValue() and casts the result, as LoadingDialogFragment does, keeps working as long as the field really is a Lazy.

A test should fix the visible behaviour, not the names. The title view is gone when the title is empty and shown otherwise. Each button is hidden for a null, empty or whitespace-only label and shown for real text. The icon view shows only when iconRes is set. The dismiss listener runs once after dismissal, and a missing listener does nothing. Passing a null inflater or view still fails with the same parameter name in the message. If those pass both before and after the rename, the change is a pure readability gain.